The debug menu's emoji screen should be able to open an emoji keyboard: a bottom sheet showing the emoji table by category, with category icons that jump to their section, a search field that narrows the table by description, and a recents section. The sheet and its view model exist, but the app's component cannot yet inject the sheet, so opening it would fail. The sheet needs its dependencies supplied by the app, with the emoji table coming from the bundled local source.

AppComponent is a hand-written component. It implements one injector interface per screen, such as TenorGifPickerComponent, and sets fields directly, for example by giving the Tenor picker sheet its repository. The new keyboard sheet declares a lateinit viewModelFactory and builds its EmojiKeyboardViewModel from it on first use. Until something assigns that field, the sheet cannot start. So AppComponent has to implement the keyboard's component interface and assign the factory in injectEmojiKeyboardBottomSheetFragment.

The view model needs an EmojiDataLoader and an EmojiAdapterItemMapper. I keep the loader in a lazy property on AppComponent rather than creating one per injection. The view model calls addRecent on it when an emoji is picked, so recents probably live in the loader. One shared instance should carry them from one opening of the sheet to the next, and the table only has to be read from the JSON resource once the loader caches it, which still needs a look.

For the data source I could construct LocalJsonEmojiDataSource and pass it straight in, but the source choice is already expressed by provideEmojiDataSource in AppModule. I route through that binding, via EmojiDataSourceProvider with appModule, so the graph keeps a single place that decides where emoji data comes from. I build LocalJsonEmojiDataSource from the component's context and json. The name EmojiDataSourceProvider is unclear to me, so its wiring needs a check. The mapper is stateless and can be made fresh each time.

A test should pin down three things: the sheet's factory is set after injection, the view model's initial empty search yields the full categorised table, and two injections share the same loader.